The Drive restore task is hard to read and maintain. It reaches into the notification builder through unclear field and method names such as `A.icon` and `b()`. It sends its result broadcast through an unclear `e.s.a.a.a(...).c(...)` chain. The neighbouring backup classes are moving to the standard AndroidX notification and local-broadcast calls, so the restore path should read the same way. Its behaviour must stay the same: the same notification id, the same `UPDATE_BACKUP` broadcast with `RET_CODE` 0, 1 or 2, and the same extraction of the backup archive.

`RestoreServiceTask.run` first marks the restore notification as working. It sets `notificationBuilder.A.icon` to `gdrive_drive_working` and posts `notificationBuilder.b()` under id 7007. Next it extracts either the whole archive or only `arq/CatalogoQuard` from the zip, depending on `serviceRestore.isRunning`. It then compares the restored database version against 1720. Every outcome is reported by putting `RET_CODE` on the `com.lannotro.vendas.UPDATE_BACKUP` intent and passing it to `e.s.a.a.a(serviceRestore).c(...)`. That call sits in three places: the newer-version branch, the success branch and the catch block. Nobody reading the class can tell from those names what the calls do. That makes the file a trap for anyone touching the restore flow.

The other Drive classes are being moved to readable APIs. `BackupSuccessListener` and `DriveBackupTask` now treat `service.notificationBuilder` as a `NotificationCompat.Builder`. They call `setSmallIcon` and `build()`, and `BackupSuccessListener` broadcasts through `LocalBroadcastManager.getInstance(service).sendBroadcast`. `serviceRestore.notificationBuilder` is probably the same builder type, which I still need to confirm on the restore service. If so, the straightforward fix maps `A.icon =` to `setSmallIcon` and `b()` to `build()`. It maps the broadcast chain to `LocalBroadcastManager.getInstance(serviceRestore).sendBroadcast`. I could route the three sends through one small helper, but it is more consistent to keep the direct call at each site, the way the sibling listener does. Each site already sets its own `RET_CODE` right before sending.

The flow itself stays untouched: id 7007, the 1720 threshold, the three `RET_CODE` values and the order of `showNotification` calls. The catch branch keeps broadcasting code 2 before showing the error notification. The extraction calls keep their arguments except the password string literal, which gets a new placeholder value. I need to check that it still agrees with whatever the backup side writes, or restores of existing archives would fail. Receivers of `UPDATE_BACKUP` must be registered through `LocalBroadcastManager` too. Otherwise they won't see these intents, so those registrations need a look.

A test should run a restore against a small prepared archive and observe the local broadcast three times. It should see `RET_CODE` 0 for a database at or below version 1720 and 1 for a newer one. A corrupt or missing zip should give 2. The test should also check that notification 7007 is posted with the working icon at the start. That pins down that the swap to named calls changed nothing a receiver or the user can see.